When a user authenticates through the password grant, the User held in the authentication token carries a Role that has only its permissions filled in. The role's id and name are lost, so downstream code cannot tell which role the user holds. Both should be present.

The conversion RoleTO.role() builds a new Role and sets only its permissions, even though the transfer object has an id and a name. Anything that reads the current user's role from the authentication token therefore gets a role whose id and name are probably null. The fix belongs in that conversion: it should copy id and name along with permissions. Patching this one lookup path would leave every other caller of role() with the same half-filled object. I still need to check whether other places build a Role from a RoleTO by hand and would now be redundant.

In the existing UserGrantTest password-grant test, I pull the "currentUser" entry from the ZalvotorAuthenticationToken, cast it to User, and check two things on its role. The id must match user.getRoleId(), and the name must be "Role " followed by that id. That name presumably comes from the test fixture or stub, which I should confirm so the assertion pins real data.